The socket-based device connection misbehaves in a few ways. After one session stops the receive loop, a later connection never reads terminal data. Error logs in the read loop print the previous error instead of the current one. The response-packet header check accepts malformed packets unless both leading bytes are wrong. Each of these needs fixing so transactions can be trusted.

The read loop in NucleusSocket runs do { … } while (!_exit). When a connection is set up (the block that sets _timeout to 0, clears the socket timeout, marks _isTransactionValid true and calls socketDataReceived()), _exit is not reset. So once an earlier session has set it, the new loop probably exits after a single pass. I'll set _exit = false just before socketDataReceived(). _lastErrorMsg and _terminalResponse are written on the receive thread and read elsewhere, probably by the caller waiting on a response, so I'll mark them volatile. Plain fields give no guarantee that the other thread sees the new value. A full lock seems unnecessary because each is a single reference that gets replaced, not changed in place.

In the catch block the log call runs before _lastErrorMsg = ex.getMessage(), so it reports the stale message. Swapping the two statements fixes that. In the response parser the start check uses &&, so it only throws when both responsePacket[i] != stx and responsePacket[i+1] != lf hold. A packet with just one bad byte gets through. The check should be ||, which rejects the packet if either byte is wrong. I'm not changing the i+1 index or the i < 2 loop bounds. Tests should cover: a packet with a valid stx but a wrong lf now throws; a reconnect after exit receives data; and the log shows the current exception message.